The navigation host and the ManageAccount screen test reach the Compose runtime through a small helper package, `b.c.e`, whose names are unclear. Its `n` wraps the current composer before it is handed to screens written in compiled form, and the host also imports `show` from it. We want these call sites to pass the current composer straight through and stop depending on that package. The only helpers left should be readable ones in the shared Compose UI library. Screens, the changed word and the default masks must behave exactly as they do now.

Today `NavHost` sends Screen1 through Screen7 to `ScreenComposableN(appState, onNavigate, diContext, NavArgs())`. It calls each one's `invoke` with the back-stack entry, `n(currentComposer)` and a changed value of 0. The ManageAccount branch calls `ManageAccountScreenKt.ManageAccountScreen` in the same way. It passes a remembered `ManageAccountUiState`, the three empty actions, `n(currentComposer)` and then 0, 0. The first five routes use the `NavDestinationContent` variants and never touch the composer. The remaining routes still set the title in a `SideEffect`. None of that changes.

What `n` does is unclear from its name. At these call sites it only seems to turn the current composer into whatever the compiled signatures expect. `currentComposer` is already a `Composer`, so the wrapper is probably a no-op cast. That makes it an extra dependency on an opaque package for nothing. I'll pass `currentComposer` directly and drop both `b.c.e` imports.

The new library code offers another route: `show(scope)` over a `(S, Composer, Int) -> Unit`, and `Composer.call`. I'm keeping the explicit `invoke(entry, currentComposer, 0)`. It keeps the arity and the changed word in plain sight. Also, if a `ScreenComposableN` is backed by a `ComposableLambda`, a cast to a three-argument function type would probably fail. The library comment says a `ComposableLambda` reads as arity 2, which is why `scoped` exists. Calling `invoke` directly avoids that question.

Removing the `show` import from `b.c.e` means any other use of `show` in this file now has to resolve to the library's extension. I still need to check whether that needs an explicit import or is already covered by the package. The changed word stays 0 everywhere, so the screens keep deciding for themselves whether to skip. The two trailing zeros for ManageAccount, probably a changed word and a default mask, stay as they are. `ManageAccountScreenTest` gets the same treatment. Other remaining users of `b.c.e` need a sweep before that package can go.

The existing test should pin down the result. It renders `ManageAccountScreen` with actions that record 1, 2 and 3, clicks the texts, and checks the recorded calls. That shows the composer passed straight through drives the compiled screen correctly. A build check that nothing imports `b.c.e` any more is worth having. So is a smoke test that each of Screen1 through Screen7 composes from the nav host.